The shared static tables on GameScreen have names that say nothing about what they hold: frameRects, smallFrameRects, tileRects, tierValuesA/B/C, pairTable, costTable, heroStatsA/B/C, storyTextA/B and aboutTexts. Anyone reading the renderer, the battle screen or the tests has to trace each index back to its use before they can tell whether a table holds ground tile clips, digit glyphs, hero hit points or intro text. I want each table named for what it contains, with every caller and test updated. The data and the game's behaviour must stay exactly as they are.

GameScreen holds a block of public static final tables that the rest of the game reads directly. All of them are fine as data, but their names describe shape or order, not meaning. Callers then read as GameScreen.tileRects[2][3] or storyTextB, and the reader has to jump to the table and then to every use to work out what it is. I want to rename them for their contents and leave every value untouched.

The uses tell me what each table is. frameRects is indexed by the ground tile number in the map drawing loop in GameThread, and it is offset by 111 when GameMap.mapIndex > 4, so it is the tile sheet clip table: tileClips. smallFrameRects is indexed by a digit from 0 to 9 in the number drawing routine, so it becomes digitClips. The name tileRects is misleading, because it is not used for tiles. Entry 2 is the bobbing arrow on paged text and the cursor over units in battle, and entries 6 and 7 are the defence and attack buff icons. That makes it uiClips. heroStatsA feeds maxHp in the pause menu test, so it becomes heroBaseHp. The other two hero arrays probably hold attack and defence, given the order of the stats around that test, but I still need to check where they are read before I commit to heroBaseAttack and heroBaseDefense. I also need to update the Javadoc that names all three arrays.

The page text tables are drawn by drawPages. aboutTexts, in state 3, opens with a framed heading followed by contact details, so helpPages fits. storyTextB is drawn in state 8 right after the loading handshake, which probably makes it the intro shown when a game starts, so introPages. storyTextA is drawn in state 7, which is then probably the ending: endingPages. The five-entry tier tables and the pair and row tables sit next to the equipment names. I read them as the base stats of weapon, helmet, armor, horse and treasure, in that order. That ordering is an inference and I should confirm it against the item code that reads them.

I could add comments or wrap the tables in small holder classes instead. Comments leave every call site just as hard to read. New classes would touch far more code and change the access paths. A plain rename keeps the same types, the same public static final fields and the same indexing, so nothing in the drawing or stat logic can shift.

The risk is a missed reference. GameThread, BattleScreen and PauseMenuTest all use these names, and the item or equipment code probably reads the tier tables too. The compiler will catch any use I miss, so a clean build across the project is the real check. String-based lookups of these field names are unlikely, but I should grep for the old names anyway to be sure. None of the array contents, lengths or element types change, so save data and indices are unaffected.

For testing, the existing tests should pass unchanged apart from the renamed references. The pause menu test is the important one. It pins the max HP formula, base plus base / 10 * (level - 1) plus the helmet's stat, so with heroBaseHp it confirms the renamed array still feeds that formula. Running the screens that use digitClips, uiClips and the page tables would confirm visually that nothing drawn has moved.